Reading a download list file crashes on a blank line, such as a trailing newline, or on a line with no size after the comma. The reader also stays open when reading fails. And the running total size carries over between download sessions, so progress comes out wrong. Reading should tolerate these files, and each session should start its total from zero.

Today the list reader opens a BufferedReader on the path and, for each line, adds it to fileList and splits it on commas. It parses split[1] with Long.parseLong and adds that to totalLength. A blank line yields a single-element split, so split[1] throws. A size with stray spaces also fails to parse. If anything throws, the reader is never closed, because close() is only reached at the end. I'll wrap the reader in try-with-resources. I'll skip lines that are empty after trim, so they never enter fileList. When there is no second field I count 0, and otherwise I trim before parsing. The existing explicit close() inside the block is then redundant but harmless.

Separately, totalLength is a field that only ever accumulates. I'll reset it to zero just before configuring YsDownload and enqueueing, so a second download doesn't inherit the previous sum.

Tests should cover a file with a trailing blank line, a line without a size, and a size padded with spaces. They should also check that totalLength starts from zero on a repeated enqueue.